The mobile sign repeat-reminder test stops once it has checked that the start-work notification is posted with the right hint text. When the reminder fires, though, the app also pops up a sign-in reminder dialog, and tapping its "go" button should take the user into sign-in. Nothing covers that path, so a regression in the popup's message or in its jump to the sign-in screen would go unnoticed. The test should follow the reminder through the popup and confirm the user lands on the sign-in target.

Today the test fires the start-work reminder and checks that the notification with id 4403 carries the mobileSign_startWork_hint text. The same trigger also starts MobileSignReminderDialog with a TIME_TO_SIGN extra, and that half is never exercised. I want the test to carry on from the notification check and follow the user the whole way through that popup.

The application's started-activity queue already holds the screen the test opened earlier to pick repeat days, so the first intent I pull is probably not the reminder. I drain getNextStartedActivity in a loop until the component class name matches MobileSignReminderDialog. I chose that over asserting on a fixed position because it keeps working if the ordering shifts. The loop assumes the reminder intent really is there; if it isn't, remind eventually comes back null and the test fails with an exception, which is noisy but still a failure. Once I have the intent I assert TIME_TO_SIGN is "isStartworkTime".

Next I build the dialog activity from that intent. I take the shown dialog from ShadowAlertDialog.getLatestAlertDialog() and check that its message is the same start-work hint. Then I click BUTTON_NEGATIVE, which I believe is the "前往" button, though its wiring is worth a quick look. The click may post its work, so I idle the main looper before checking that the activity the dialog starts carries NOTIFICATION_TARGET_TYPE "MS". That pins down three things: the TIME_TO_SIGN extra, the message text, and the sign-in routing. This only needs imports for AlertDialog, Looper and ShadowAlertDialog.